The WMF Graphics2D output has three rendering faults. Closed subpaths in a shape containing several subpaths are not all closed properly. Calling clearRect leaves the current drawing colour set to the background colour, so later drawing uses the wrong colour. drawImage with a source rectangle that extends past the image's edges fails instead of drawing the visible part. Shapes, colours and partially out-of-bounds image regions should all render correctly.

In the path walk, a SEG_CLOSE only sets `closed[0] = true`. That is a single flag for the whole shape, so it probably cannot say which of several subpaths were closed. A closed subpath should end where it started. I will close it on the spot by appending the subpath's first point to `cur`, but only when `cur` has more than two points, so a degenerate segment is not turned into a back-and-forth line. After this nothing sets the flag on SEG_CLOSE. I still need to check how `closed` is read further down, so that it does not close the shape a second time or now act as if the shape is never closed.

`clearRect` saves and restores only the paint. It calls `setColor` with the background colour, and restoring the paint does not bring the colour back. I will save `state.getColor()` and restore it before the paint, so both end up as they were.

The sub-image overload of `drawImage` calls `getSubimage` directly with the caller's source rectangle. That throws whenever the rectangle goes past the image. I will intersect the source rectangle with the image bounds and return true if nothing is left, because that is a successful draw of nothing. The destination has to be shrunk to match. I scale by the ratio of destination size to the original source size, offset the start by the amount clipped on the left and top, and round the width and height. Tests should cover these cases: a source rectangle partly outside the image, one fully outside, colour after `clearRect`, and a shape with two closed subpaths.